When the backend refuses the country list request, the country list screen has no test that pins down what the user sees. We want it covered: the generic error message should appear as a toast, and the list should stay unpopulated. That way a regression that hides the failure, or fills the list with bad data, gets caught.

The MainConnectActivityTest suite covers the happy path, where the user picks a country from CountriesListScreen and the main screen shows "Germany" as the server location. Nothing checks what happens when the backend refuses the request. I probably want to rely on AppHost.newDevice() leaving the backend in a refusing state for a fresh device, but that still needs a look in AppHost before I lean on it.

The test starts CountriesListScreen directly. Because the request resolves asynchronously, it uses waitFor until ShadowToast reports a latest toast, rather than asserting right away. Then it checks that the toast text equals R.string.error, resolved through the activity so the message is not hard-coded. It also checks that listCountries has no adapter at all, since an empty adapter would hide a half-handled failure. Using the toast as the wait signal means the test fails by timeout if no error surfaces. ShadowToast needs importing.